The selection definition for the vote-on-message mutation is built with internal one-letter helper classes (`s`, `u`, `v`) and one-letter builder calls such as `.a`, `.b`, `.g` and `.c`. Their meaning is unclear, which makes the file hard to read or safely edit. It should use the Apollo runtime's compiled field, argument and fragment builders with their named steps. The query shape must stay exactly the same: field, alias, arguments and sub-selections. The sibling mutation and query selection files should match it.

Today `__root` builds the `voteOnMessage` field with `u.a(name, type)`. It chains `.a("message")` for the alias, `.b(...)` for three arguments and `.g(__voteOnMessage)` for sub-selections, and finishes with `.c()`. The arguments are `asUserId`, `messageId` and `vote`, each created with `s.a(name, c0(...)).a()`. `__voteOnMessage` holds a `__typename` field and a `Message` fragment made with `v.a(...).g(MessageFragmentSelections.__root).a()`. The same letter can mean different things: `.a()` finishes a fragment or argument but sets the alias on a field. That is the real hazard, since a reader can easily confuse them.

I want to import Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` under the existing aliases `s`, `u` and `v`. The call sites then change only in method names (`Builder`, `alias`, `arguments`, `selections`, `build`), and the untouched `a0`, `w` and `c0` references keep working. Spelling out the full class names everywhere would also work, but it adds noise without adding clarity. I still need to confirm that `a0`, `w.b`/`w.a` and `c0` line up with the Apollo selection, type and variable types. If they do not, the lists will not type-check. The AddReaction, SendMessage, DeleteMessages and ChannelMessages selection files need the same treatment. A test should pin down the resulting tree: field name `voteOnMessage`, alias `message`, three arguments bound to variables of the same names, and the `__typename` plus `Message` fragment sub-selections.